The Umeng push manager now lives in the shared common library, not in the app module. The splash privacy-policy closure still imports it from the old app package and reads shared prefs through a getter call, so it no longer builds. It should compile against the library and the current accessor.

Right now SplashActivityPopUserClosure2 builds a PrivacyPolicyPop. Its rightClicked callback saves the privacy-policy agreement through activity.getSharedPrefs(), reads the Walle channel, and initialises UMConfigure. The closure also imports UmengPushManager from com.coder.hydf.push. That class has moved to com.dalbevik.commonlibrary.push, and the other activities and WXEntryActivity are being repointed to the same package. So I change this import to match. I keep the old path out entirely, since a leftover alias or duplicate class would let the two copies drift apart.

On SplashActivity, shared prefs are now reached as a Kotlin property, so I call activity.sharedPrefs.saveAgreePrivacyPolicy(true) instead of the getter. This is probably part of the same cleanup that turns Fields flags into isX names. The flow after agreement should stay the same. What needs checking is that accepting the policy still persists the flag and still runs the Umeng initialisation.